The cleanliness rating dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, and these do not line up with the standard AlertDialog.Builder API the rest of the dialog code now uses. The dialog should build with the normal, readable builder methods and still show the same title, message, buttons and custom view.

Right now CleanlinessDialog.onCreateDialog reads title_id, message_id, positive_id and negative_id from its arguments. It passes each one to a builder method named e, b, d or c, attaches the inflated cleanliness_dialog view with f, and creates the dialog with a. It is hard to tell what each call does. The parent, ConfirmDialogFragment, is moving to androidx.appcompat.app.AlertDialog.Builder with named methods, so this subclass has to match or it probably won't compile. The mapping for e, b, d, c and a follows from the parent's own calls, and f takes the inflated view: e is setTitle, b is setMessage, d is setPositiveButton, c is setNegativeButton, f is setView and a is create.

I keep each containsKey guard and the order of the calls. Both buttons still pass this as the listener, so clicks go to the parent's onClick. Radio preselection and the code after create() stay as they are. A test should open the dialog with all four ids set and check the title and message text, the two button labels, that the custom view is present, and that tapping a button reaches the fragment's listener. It should also check that leaving out a key removes only that element.